When no config has been stored yet, tapping the "book taxi" row on the services home screen crashes the app instead of opening the taxi home screen. The row should work without a saved config, because the config may not be loaded yet on first launch.

In ParentActivity's handler for the book-taxi row, the code builds an intent for the taxi home with the CLEAR_TOP and SINGLE_TOP flags. Before starting it, the code calls PrefsUtil.getConfig(this).getServicesAvailable() to decide whether to clear the stored address info. If no config has been saved, getConfig probably returns null, and the call throws before startActivity is reached. One alternative is a default config returned from PrefsUtil. That would change behaviour for every caller, so I'd rather guard at this one site. With a null config, the address info is left alone and navigation goes ahead. Other getConfig call sites that dereference the result probably need the same look.

In ParentActivityTest I want a test that saves a null config, opens the services home, clicks bookTaxiLayout, and asserts that the next started activity is HomeActivity. That pins the no-crash path.